The injection factories in the settings markets screen implement an unclear interface type, d_2, and hold their dependency as an unclear a type. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax provider types, so the code is readable and consistent.

LocationCheckerImpl_Factory currently implements d_2<LocationCheckerImpl>, imported from f.b. It stores its LocationTracker dependency as an a<LocationTracker> from i.a, and both the constructor and the static create take that same type. The names say nothing about their role. Judging by the shape, d_2 is probably the factory contract and a is probably a provider. I want them expressed as dagger.internal.Factory and javax.inject.Provider, which is what every other factory in this group is moving to. I would rather swap the imports and types directly than add an adapter or alias. An alias would keep the unclear names alive, and the class body otherwise stays the same.

The sibling factories change the same way, including LocationPermissionStateSupplierImpl_Factory, NetworkStateSupplierImpl_Factory and the factories in the content sources package. Any callers passing an i.a.a into create still need a look. A compile check plus a test should pin down that create(provider) returns a factory whose get builds a LocationCheckerImpl from the supplied LocationTracker.